Network callbacks in the information API, and in the other HTTP API classes that feed screens, are tied to their owner through two different RxLife binders. ScopeCallback requests use one and LifecycleCallback requests use the other, and neither name says which thread the result arrives on. That makes it hard to trust that onSuccess and the error handlers can touch views directly. Every request bound to a callback owner should deliver its result and its errors on the main thread, still end with the owner, and read plainly at the call site.

Right now every request in InforMationHttpApi ends the same way. It is bound to callback.getOwner() with a one-letter RxLife factory and then subscribed through a one-letter method, b, with an onSuccess consumer and an error handler. The ScopeCallback paths use RxLife.e: article detail, likes, comment lists, topic comments, the post reply and the hot-list lookups. The LifecycleCallback paths use RxLife.d: the post favourite toggles, the background update and the file upload. I can't tell from the names which of the two also moves emissions onto the main thread. I should check the RxLife class, but it is probably only one of them. Even if both do, a reader can't know that without opening it.

The need is simple. These callbacks update UI, such as the comment list, the like state and the favourite result, so delivery should be explicitly on the main thread and still disposed with the owner. RxLife.asOnMain says exactly that, and it takes the same owner argument. So I want one binder for both callback kinds, and I will swap b for subscribe so the chain reads as a normal Rx subscription. I still need to confirm that the life-bound observable's subscribe overloads accept the current error handler classes. That covers the Consumer-based ones like ArticleDetailErrorHandler and the OnError lambda in UserHttpApi. Then the handlers stay exactly as they are.

I considered adding observeOn(main) before the existing binders, or wrapping the choice in a shared helper on BaseHttpApi. The first stacks a second scheduler hop onto whichever binder already switches threads. The second means every call site has to be rewritten anyway. Some classes already have small private helpers, like scope and lifecycle in LiveHttpApi and deliver in UserHttpApi, and those helpers are the natural place to switch there. Everywhere else the chain is inline, so the direct replacement is the smallest honest change.

A few cases need care. Two methods, the background update and the file upload, return void and throw the Disposable away. They still rely on owner binding for cleanup, so they must use the same life-bound form. The favourite add and remove paths parse a raw String and call onFailed themselves when a 2xx reply carries a non-200 code. That logic sits inside the success Consumer and does not change, but it will now run on the main thread, which is fine for a small JSON check. The comment list path deliberately turns failures into an empty success through ScopeCallbackErrorHandler. That behaviour stays, and only the thread it arrives on is pinned.

The same pattern appears in MatchHttpApi, GeeApi, CommonApi, MainHttpApi, LiveHttpApi, UserHttpApi and ZonePersonalHttApi. They should all move together, so no caller is left on the old binders and the codebase has one convention. Once nothing uses e or d, I should search for other callers before anyone considers retiring them.

A test should issue a request whose response completes on a background scheduler. It should then assert that both onSuccess and the failure callback run on the main looper. It should also destroy the owner before the response arrives and assert that neither callback fires. For the favourite endpoints, one case should feed a 2xx body with a non-200 code and check that onFailed still receives the server message.